Our BigDecimal helpers live in a static-style utility object, so Kotlin code has to write calls like BigDecimalUtils.isZero(number = amount), which reads clumsily and is used inconsistently across the codebase. Callers should instead use the helpers directly on the value, idiomatically. Behaviour must not change: deposit button labels, profit figures and volume conversions must come out exactly as they do today, and Java callers must keep compiling.

Right now depositButtonText shows the plain deposit label when amount is null or when BigDecimalUtils.isZero(number = amount) is true. Past the min and max checks, it calls BigDecimalUtils.hasDecimalPlaces(number = amount) to pick between formatWithDecimals and formatWholeNumber, so 1234.5 USD becomes "1,234.50 USD" and 1000 USD becomes "1,000 USD". The helper file is moving to top-level extensions in app.util3. Here I import hasDecimalPlaces and isZero directly and write amount.isZero and amount.hasDecimalPlaces(). The null check short-circuits ahead of isZero, and the smart cast keeps amount non-null in the later branches, so the receiver form needs no extra guard. The equalsIgnoresCase import stays as it is.

I could leave the object in place and only add extensions next to it. That would keep two ways of doing the same thing, so I am moving everything over. The helper file keeps its Java-facing class name through @file:JvmName("BigDecimalUtils"), so Java callers probably keep working, although those call sites still need a check. The other Kotlin users have to be switched at the same time: ProfitCalculator, TradingSizeFormatter, VolumeValidator, VolumeAdapter, InstrumentUi and SizeMatchFlow. They move to isZero, safeDivide, equalsIgnoreScale and BigDecimal_HUNDRED. Tests should pin the button text for null, zero, whole and fractional in-range amounts, plus the out-of-range bounds, and confirm that the output matches the current results.